In the sex-selection popup window, the radio group holding the sex choices is still called `ageGroup`, as if it were copied from an age picker. That misleads anyone reading or changing the class. Give the field a name that matches what it holds, with no change in behaviour.

SelectSexPopupWindow keeps its RadioGroup in a field named `ageGroup`. It is looked up with `R.id.popup_age_group`, and getSelectItemString reads the checked RadioButton's text from it. The class is about sex, so the field name is simply wrong and invites confusion with any age-selection popup. I am renaming the field to `sexGroup` and updating both places that use it: the findViewById assignment in the constructor and the lookup in getSelectItemString.

The layout id `popup_age_group` has the same naming problem. Renaming it would mean changing the layout XML and any other code that references that id, and the layout may be shared with an age popup, which still needs a look. So I leave the id alone and keep this a private, local rename. It changes no behaviour, so no new test is needed. A compile check is enough, and any existing check that getSelectItemString returns the checked button's text should still pass.